The Corp plugin's special-attack tracking lives in a separate tracker in its own package, apart from the loadout selector that the tasks use. The overlay can therefore show figures that do not match what drives weapon choice. One shared state should feed both, and it should stop counting once the plugin shuts down.

Right now CorpInfoBox takes a CorpTracker from corp.tasks by injection, and SquireCorp injects the same type as corpState. Meanwhile SpecCorpTask, EatFoodTask and BankingTask inject a LoadoutSelector. SquireCorp's task list also pulls ResetTask from corp.tasks. So hit and damage counting sits in one object and the weapon choice in another, split across packages. I'll fold both into a single SquireLoadoutSelector in app.squire.loadout. The overlay, the plugin and every task will inject that one type, so they share the same instance. ResetTask gives way to a RunEnableTask from the same package. Merging is better than keeping two classes in sync.

The tests should pin down several things. Only the player's own hits on its target after a special count toward the weapon. Counts reset on CONNECTION_LOST and LOGIN_SCREEN but not on HOPPING, and shutDown stops counting. Weapon choice goes hammer first, then both lights, then the godsword, then none. The overlay should show the shared figures.